The updater's receiver tests reach into private fields of the install manager and its installer by reflection, just to find the newest install session and mark it as succeeded by hand. Any rename or restructuring of the installer breaks them, though the app's behaviour has not changed. I want them to wait for the app's own install-result broadcast instead. I also want coverage of three behaviours: a failed manual download must notify the user and report failure, an auto-update must not start when the battery is below the configured level, and duplicate listings must report the higher version.

Today the receiver tests end every successful install through finishInstall. It waits for an ACTION_INSTALL_COMPLETE broadcast. It then takes the highest session id from packageInstaller(), a helper in the shared support class that reads AppInstallManager's private "sessionInstaller" field and that object's private "packageInstaller" field by reflection. It marks that session as succeeded or failed on the Robolectric shadow, then pumps until ACTION_NUGU_SERVICE_UPDATED appears. None of that checks the app's behaviour. It only ties the tests to two private field names and to how sessions are numbered. The failure branch of finishInstall does not look like it is used by any test.

Robolectric's package installer accepts a committed session at once, which matches what the device does. So the tests can simply wait for the app's updated broadcast and read its result. I will put that wait in the support class as one helper, so the binding test and the device run can use it too. That lets me delete packageInstaller(), awaitCommittedSession() and their reflection imports, and drop finishInstall from this class. One thing is lost: proof that the install actually went through a session. To keep it, the auto-update test and the binding test will also assert that exactly one ACTION_INSTALL_COMPLETE broadcast was sent.

The test for an app that is already recorded has a weakness. AppInstallManager runs its work on its own looper, so asserting that no UPDATE_START was broadcast right after the check alarm appears could pass before that looper has done anything. I will idle that looper before the assertion. I will also pull the two long action strings into constants so the assertions read clearly.

The new coverage needs a few things. The manual-install setup becomes a shared helper that keeps the server's model through a version check and then sends ACTION_UPDATE_INSTALL. It waits for the VERSION broadcast rather than for getAppModel to be non-null, probably because the broadcast marks the end of the check. The success test then asserts the "Update installed" notification. A sibling test serves a 404 and expects "fail" plus an "Update failed" notification. For duplicate listings, the version-check response will list weather twice, at 5 and at 7, and the test will expect one broadcast carrying "1.7". Those entries get empty hashes, since nothing is downloaded in that test.

The battery test has an ordering trap. The comment I am adding says AppInstallManager fixes its download folder when it is first used, so I call getInstance() before the sticky ACTION_BATTERY_CHANGED. That broadcast reports level 10 on scale 50, and I set the required level to 30. After the check alarm appears and the install manager's looper is idled, UPDATE_START must still be absent. Because the preference persists across tests, setup resets the battery level to 0. Without that, this threshold would block the other auto-update tests.

Other places still need changes. The binding test and DeviceRun both call the removed helpers and must switch to the new wait. I should also check that nothing else in the project still calls packageInstaller() or awaitCommittedSession(). Overall, the tests should pin down what the app broadcasts and shows the user: the result extra, the notification text, the single session commit, the chosen version, and the absence of an update start when the battery is too low. They should not depend on how sessions are stored internally.